The app driver that tests and the interactive session use to tap things does not behave like a finger. A disabled button still counts as tapped, so tests cannot check that Continue or Next waits for a choice. A check box whose label is a separate text cannot be found or tapped at all. Compose text that is measured but never placed can show up as if it were on screen. "type LABEL =" cannot empty a field. The driver should match what a person can actually see and do, so the jobs tests can check the gating that real users run into.

Today `items()` builds a flat list of `Item(text, field, set, click)` from the shown windows, through both the view tree and Compose semantics. `tap` keeps every item whose text matches exactly or contains the argument and returns whether any `click()` succeeded. No item carries an enabled state. In Compose, `composeClick` probably performs the OnClick action without checking the Disabled property. On the view side, `performClick` on a disabled view's clickable parent may still run its listener. So `tap("Continue")` on a gated button can report true and even move the flow forward, and a test cannot assert that the gate holds.

My fix is to give `Item` an `enabled` flag that defaults to true. For Compose I compute it by walking up from the node to the first ancestor that has OnClick and checking that it lacks `SemanticsProperties.Disabled`. A text node sits inside the button that owns the click, so checking the text node alone would be wrong. For views I use `clickable(view)?.isEnabled` for texts and `view.isEnabled` for icon buttons. I could have refused the click inside each click lambda, but a flag lets `tap` tell the two cases apart. When a match exists and is disabled, `tap` prints that the tap does nothing and returns false. `tapLast` follows the same rule. The session's "tap" command then prints "No text" only when the text really is absent, because `tap` has already explained the disabled case.

View check boxes with a blank text, whose label lives in a separate TextView, are currently never listed: they fall into the TextView branch's non-blank test or into nothing. I add a `CompoundButton` branch ahead of the TextView branch. It reads as the resource entry name plus "[on]"/"[off]", the same form Compose toggles use. It calls `performClick()` and returns true regardless of the result, because the check box toggles itself even when no listener answers, so performClick's false result means nothing here. It needs `view.id != View.NO_ID`, otherwise `getResourceEntryName` would throw.

Two more gaps. A Compose node can be measured but never placed, for example a probe that measures a template text. Such a node still appears in the semantics tree and yields phantom items, so `collectCompose` returns early when `!node.layoutInfo.isPlaced`. Also, a tap can land on a frame the host has not drawn yet, so `tap` and `tapLast` call `settle(0)` first to let the looper run. For `type`, splitting on " = " cannot express "Label =" with nothing after it. A regex `(.+?) =(?: (.*))?` with DOT_MATCHES_ALL matches both forms, and the empty second group empties the field. Input that does not match still falls back to filling the focused field, and HELP should list the new form.

Edge cases. If several texts match and only some are enabled, only the enabled ones are tried, in the same order as before. The message prints only when nothing took the tap and a disabled match exists. If the owning control has no OnClick anywhere up the chain, the item counts as enabled, which keeps plain labels tappable as they are today. Whether `tapUntil` should fail loudly on a disabled target still needs a look.

Tests should pin the gating down. The appointment flow should fail `tap("Continue")` before a slot is picked. The device-group flow should refuse Next until an icon is chosen. The plan-change storage flow should refuse Continue until "checkbox [off]" is tapped. Some existing tests may now fail wherever they relied on tapping controls that were in fact disabled, such as Maya's pause flow during her paused hours, and they will need to handle that state.